When a model defines a variable or feature, the type choice offers only the built-in types. The user types declared in the model's basics declaration never appear, so they cannot be used for variables. The model should offer the built-in types together with its own user types.

The type chooser, SpecificTypeDefinePanel, fills itself from TypeManager's getAllTypesForVariableClassDeclaration(). That list knows nothing about a particular model. The user type declarations live in the model, under getSeSAmModelBasicsDeclaration().getUserTypeDeclarationListAndFactory(). The model is therefore the place that can build the full list. I'll add a method to SeSAmModelDeclaration that copies the TypeManager types into a fresh linked list via CollectionsHelper.asLinkedList. It then appends each IUserTypeDeclaration's getSpecificType(). Copying keeps TypeManager's collection unmodified.

The panel already has setTypeList. Its callers, probably the editors holding a GUI declaration, still need a look so they pass this list instead of the default one. The panel keeps the current type if the new list allows it, and otherwise falls back to the first entry. The list is built fresh on every call, so user types added later show up the next time it is asked for. A test should check that the built-in types come first, that every declared user type follows in declaration order, and that a model with no user types gives exactly the TypeManager list.